The look-appointment test books today's appointment at a fixed 23:00 and expects "23:00" on screen. The server refuses check-in on a booking whose start is more than 30 minutes past. Late in the day, the test's check-in step can therefore fail for reasons unrelated to the app. The test should book a slot that is current whenever it runs and should check whatever time that slot shows.

Today the test builds the booking time from LocalDate.now().atTime(23, 0). It asserts "23:00" in tv_look_appoint_time and then presses bt_look_appoint_arrive. Because the server rejects a start more than 30 minutes in the past, that fixed slot only works if the run happens before about 23:30. The same hard-coded 23:00 appears in the appointment-tab and patient-info tests, so the fix belongs in the shared Appoint12 helper rather than in each test. I'm adding a todaySlot() there that truncates now to the current half hour. That keeps the booking on today's date and never more than 30 minutes past, so check-in is allowed.

In this test I keep the returned LocalDateTime so the expected label can be derived from it. I format it as two-digit hour and minute, because the look screen shows "23:00"-style text. The date assertion against LocalDate.now() still holds, since the slot stays today. Near midnight the slot could be 00:00, but the zero-padded format covers that. The tab test's adapter renders hours differently, so it needs its own expectation. The test should pin down both the time label and that arriving succeeds at any hour.